Widgets convert dp to pixels through several different DensityUtils helpers. They live in different packages (density, pf, utils), and the function name varies between dp and dpToPx. All these widgets should use one shared dp-to-pixel conversion, so that sizing behaves the same everywhere and the duplicate helpers can eventually go away.

The image banner widget builds its badge column with one AppCompatImageView per badge URL. Each badge gets a fixed height of 22 dp and wrap-content width. Every badge after the first gets a 4 dp top margin, and the first gets none. The sizes come from DensityUtils.dp in the density package. Other widgets do the same job through pf.DensityUtils, utils.DensityUtils, or DensityUtils.dpToPx. I'm moving them all onto a single top-level dpToPx in the util package. Changing each call site's import is cleaner than keeping every DensityUtils and having them forward to each other.

The values must stay the same: 22 and 4 here, and the existing numbers elsewhere. Only the conversion path changes, so the pixel results should match what the old helpers produced. I still need to check that the new helper rounds the same way as the old ones. I also need to check how it reads density, because QrScanPcmWidget caches peekHeight in a companion object. A test should confirm that the badge height and the gaps between badges convert to the same pixels as before, and that the first badge has no top margin.